The frame's own asset list source is out of step with the rest of the asset-list code. The playlist source and the new per-asset source now share one common base. The new shared list code and the factory that builds a source from its params expect every source to use that base. The frame source still uses an older base, older method names and the old FrameAPI argument names. It also reads the old response fields. As a result, it no longer fits alongside the others and probably does not compile. The frame's list needs to page and change its assets like every other list.

Today the frame source extends AssetListSourceBase and its Params extend AssetListState. Paging goes through fetchPage. The first page, with a null cursor, asks frameApi.assets for AssetListConfig.pageSize items with filterHidden set to true. Later pages pass only the cursor as next. The result is split into assets and settings, and settings not belonging to a page asset are filtered out. The three mutations, excludeAssets, removeAssets and includeAssets, call FrameAPI.toAssetListParam statically, and any Failure collapses to false.

The shared base now declares params as an abstract property, a Parcelable Params class, loadPage, includeAssets, excludeAssets and removeAssets. It also holds split and filter helpers that read scopedAssets and assetSettings. The playlist source has already moved to it, overriding params and supportsRemove. The factory switches on the Params subtype to build each source. So the frame source has to take the same shape. It should extend AssetSource, override params, nest its Params under AssetSource.Params, and rename fetchPage to loadPage. I keep the class and its logic, because the factory still constructs AssetListSource(params, frameAPI) and AssetListSource.Params(frameId, FilterParam.selected, null). Renaming or splitting the class would break that.

The FrameAPI calls need the new argument names: frameID, userID and cursor, plus assets for the mutations. The list conversion becomes the extension ids.toAssetListParam(), imported from FrameAPI.Companion. The response copy has to set scopedAssets and assetSettings. The first page no longer sends filterHidden, which the current assets call probably no longer accepts. Whether hidden assets are now excluded by the backend, or by the selected filter, still needs a look, because the list could otherwise start showing assets it used to hide. I leave supportsRemove at the base default of true, since this source really removes assets.

The split and filter calls now resolve to the base helpers. I should confirm there is no leftover copy with the old field names. The Params equality across frameId, filter and userId stays as it is, as do the parcel read and write. Any other code that still names AssetListSourceBase or AssetListState needs checking. Tests should pin down several things:
- the first page sends the page size and no cursor;
- later pages send only the cursor;
- settings whose assetId is not on the page are dropped;
- each mutation returns false on Failure;
- Params round-trip through a Parcel and still compare equal.